The module factories such as ContextProviderFactory are built on unclear types: they implement me.e_2, take their inputs as xs.a_2, and null-check results with me.h_2.e. They should use the standard Dagger factory, javax.inject.Provider and Dagger's provides-null check, so the wiring is readable and consistent.

Today ContextProviderFactory implements me.e_2 and holds providerProvider as an xs.a_2. Its constructor and static create accept that type. provideContext passes module.provideAppContext(coreApiProvider) through me.h_2.e before returning it. The names say nothing about their roles. The code suggests that e_2 plays the part of Dagger's Factory, a_2 of a Provider, and h_2.e of a not-null check on a @Provides result, but the meaning is probably only inferred from usage.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified. I am not aliasing or wrapping the old types, because that would keep the indirection. The same swap applies to sibling factories like FilesDirFactory, AssetManagerFactory and TaskProviderFactory so all of them match. Callers of create still need a look, since they must now pass a javax.inject.Provider. A test should check that provideContext still returns what provideAppContext gives, and that a null result is still rejected.